Many UI tests repeat the same three steps whenever a click should bring up an answering message dialog: arm a press on its OK button, click, then wait for the message. Some tests forget the wait, and one room test waits while another does not. I want a single reliable way to click, wait for the message and read what it said, so these tests stop racing the dialog.

In the room detail test, the duplicate-name case arms `Dialogs.pressing(R.id.bt_OK)`, clicks `bt_titlebar_right`, and then waits until `said.content` is non-null. The delete case arms the press and clicks `bt_delete`, then asserts on `said.content` at once, with no wait. If the dialog shows up late, that assertion sees null. Other tests repeat the same steps. Some wait on `content`, one waits on `title`, and a few never wait at all.

I'll add `clickForMessage(viewId)` to `AppHost`. It arms the OK press before clicking, so the dialog can't appear before anyone is listening. Then it waits for either `title` or `content` and returns the `Said`. Waiting for either field covers title-only errors such as the sign-in failure. Both room cases then become one call, and the delete case gets the wait it lacked. I'll convert every other copy of this pattern across the tests the same way. Each test should still assert the exact string, and in the room tests that the expected screen stays on top.